The yoga pull-to-refresh check in GroupClassJobsTest is unreliable. After `autoRefresh()` is triggered, the test settles and asserts six texts and a stopped refresh. The refresh's own delayed start isn't accounted for, though, so the assertion can run before the reload happens. The test should wait out that delay so it reliably exercises the refresh.

The test calls `refresh.autoRefresh()` on the SmartRefreshLayout, then calls `settle()` and expects six texts and `isRefreshing()` to be false. SmartRefreshLayout probably starts its automatic refresh only after a header animation delay posted on the main looper. Under Robolectric's paused looper that delayed callback does not run until the clock moves forward. `settle()` probably flushes only pending work and network results, not future-dated messages. So the assertion can pass or fail without the refresh ever reloading the date.

I'll advance the main looper's clock by 300 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` right after `autoRefresh()`, and keep `settle()` to absorb the reload that follows. I'm not changing the layout's delay or adding sleeps. The companion tests for the feedback list and the locker list take the same 300 ms approach, which keeps them consistent. The test should pin down that after the delay the list shows six texts again and the refresh has finished.